When a data set is created or updated and a column's type is picked from the data type list, choosing DATETIME fails. The type names the list offers are not all accepted back when the table columns are built. Enum-style names such as DATE already work. Every type the list shows should be accepted, without regard to case, on both create and update. The resulting MySQL column should have the matching type. The data set detail should then report the column like any other. Today users cannot add a date-time column by the name the UI gives them.

`MysqlSqlBuilder.buildColumnType` upper-cases the incoming name and passes it to `ColumnType.valueOf`, then returns that constant's `realType()`. So it only accepts enum constant names. The existing test sends DATE and expects the MySQL column to come out as `datetime`. That means the DATE constant's real type is a date-time type, and the enum probably has no constant named DATETIME. The data type list offers real SQL type names such as DATETIME. When one of those comes back in a `cloumns` entry, `valueOf` throws IllegalArgumentException and the create or update fails. The root issue is that callers can send two vocabularies, and the builder understands only one.

I could add a DATETIME constant to the enum. That would duplicate a mapping, and it only patches the one name that happens to differ, not any other real type whose enum name differs. Changing what the list sends is also possible, but the list deliberately shows SQL types. So inside `buildColumnType` I will first scan `ColumnType.values()` for a constant whose `realType()` equals the upper-cased name and return that. Only if nothing matches do I fall back to `valueOf`. This keeps the current contract for enum names. An unknown name still throws IllegalArgumentException, and a null still throws NullPointerException from `toUpperCase`, so the comment stays accurate once I reword it to describe both lookups.

The realType match uses `equals` against an upper-cased string, so it relies on the real types being stored in upper case. I should confirm that in the enum, or lowercase input like `datetime` would slip past the first loop and hit `valueOf`. Where a real type coincides with a constant name, both lookups give the same answer, so checking real types first does no harm. If one constant's real type equalled a different constant's name, the real-type match would win. I should check the enum for that case, though it seems unlikely.

The tests should pin down both paths through the controller. On create, I will add a DATETIME column beside the existing DATE one, expect five columns in information_schema with `datetime` as the fifth column's type, and expect five entries in the detail `cloums`. On update, I will send a lowercase `datetime` next to INT to cover case-insensitivity. I will expect four columns and the new one reported with columnType DATETIME, which also shows the update path goes through the same builder.